The entity renderers' overlay layers compute values they never use. In the Spikeweed layer and similar ones, each render call fetches the entity's level and its x, y and z, then ignores them. Only the procedure call decides whether the overlay draws. Please clean this out so the render paths hold only what matters, with the same output.

In SpikeweedRenderer, the layer's render method reads SpikeweedRenderer.this.entity.level() and getX, getY and getZ into locals, and nothing after that uses them. The existing comment says so. The only real dependency is SpikeweedEasterEggProcedure.execute on the stored entity. That call still dereferences the entity, so the layer must still not render before extractRenderState has set it. I'll keep that ordering note in a shorter form and drop the part about the unused reads. With the locals gone, the Level import has no users, so it goes too.

The same dead block appears in the other renderers' layers: newspaper zombie, coconut cannon, chicken wrangler, aloe, puff-shroom, poncho zombie and each pea pod head layer. I'll remove it everywhere, along with each Level import, rather than fix only this file. Removing getter calls with no side effects should leave rendering unchanged. A quick check should confirm that the overlay still toggles with the procedure result and that the build has no unused-import warnings.